The factory and start methods on LivePlayPadActivity and ContestInfoActivity are being renamed: the tablet live intent builder, the tablet live start helper, and the contest intent builder. The URI router and the browser screens still call the old names, so the project won't compile. The call sites need to use the new names while routing behaves exactly as it does today.

The router picks a player when a classId query parameter is present. On a tablet it asks LivePlayPadActivity for an intent, and otherwise it asks LivePlayActivity. It passes a deadline that is Long.parseLong of deadline_at, or -1 when that is absent, plus isLive and isFree. For examId it builds a ContestInfoActivity intent from Integer.parseInt(examId). In both branches it adds a MainActivity intent with action "orderlist" beneath the target. The pad intent builder is becoming buildLiveIntent and the contest builder is becoming createIntent, so I only swap the method names. The arguments, the parsing behaviour, including the NumberFormatException on bad input, and the back-stack intents all stay the same.

LivePlayActivity keeps newIntent and start, so the phone paths don't change. I also need to update the LivePlayPadActivity.start calls in BrowerActivity and NewsBrowserActivity to startLiveActivity. Any other callers of the old names still need a look before I finish. A test should check that tablet and phone URIs still resolve to the right activities with the same extras, and that a missing deadline_at still yields -1.